On the colorful clocks grid, tapping a clock when an ad is due sometimes closes the screen and drops the user back, instead of opening the apply screen for the chosen clock. The tap should always lead to the apply screen, whether or not an ad ends up being shown. Without this, users lose their selection and have to tap again, which looks like a crash or a dead button.

In ColorfulClocksClocksActivity the click handler checks whether an ad is due. If it is not, it calls moveToNextScreen(position). If it is, it goes down an ad path that checks the condition again, and the final else branch of that inner check calls finish(). So when the outer check says an ad is due but the inner check doesn't pass, nothing navigates and the activity closes itself. I only need to change that inner else branch to call moveToNextScreen(position). That makes it match the other fallback, so every path out of the tap opens the apply screen. I'd rather keep the surrounding ad logic as it is than merge or drop the checks, because changing the ad flow is a bigger and riskier change.

For the test, I'll add a case to AnalogClockHomeActivityTest. It sets AdsUtil.adCounter to 3 so the tap's own check counts as due. Then it builds the grid activity, clicks the item at adapter position 1 in clockrecycler, and asserts that the next started activity is ApplyAnalogClockActivity. I still need to confirm that a counter of 3 really reaches the inner branch under Robolectric, with no ad loaded.